The lambda classes that supply the SDK access token and chain string mappers use field and parameter names beginning with a dollar sign, such as $zentarixNetworkSdk. These are awkward to read and reference from Java. Give them plain, conventional names without changing behaviour.

SdkAccessTokenProvider is a Kotlin-style Lambda implementing Function0<AccessToken>. It stores the ZentarixNetworkSdk in a public final field called $zentarixNetworkSdk and returns its getAccessToken() from invoke(). The dollar prefix does nothing functionally; it just makes the field unusual to type and read. I'll rename it to zentarixNetworkSdk. That matches the constructor parameter, so the assignment in the constructor needs an explicit this qualifier. MapperChainApplier gets the same treatment: $src becomes src, and the $this$withEntries parameter becomes entries.

The field is public, so anything that reads $zentarixNetworkSdk directly will break. I still need to search the project for such uses and update them. In MapperChainApplier I'll keep the "$this$withEntries" string passed to checkNotNullParameter, because it is an error-message literal and not an identifier. A test can check that invoke() still returns exactly what the SDK's getAccessToken() returns.